The nickname editor lets people type any character, so punctuation such as "|" ends up in stored nicknames. A nickname should hold only letters, digits and Chinese characters, so invalid input never reaches the profile. The person-info test should lock this in.

Today the PersonInfoTest opens AmendNickNameActivity from llNickName. It sets etNickName to "小明", taps titleview_right and hands the result back to the person screen. Nothing checks what the field does with characters outside the allowed set. I want the field itself to reject them, rather than relying on a check when titleview_right is tapped. The test expects "小|明" to leave the field empty. That means the whole invalid entry is dropped, not just the bad character, so the filter probably has to refuse the entire replacement text.

In the test, just before the valid "小明" entry, I set "小|明" and assert that etNickName reads "". The valid flow then follows exactly as before, which shows the field still takes a legal name afterwards. Whatever filter I attach to etNickName probably needs a check that it does not block the valid Chinese text or the later setText. Other screens are getting similar input-guard tests, such as the forgot-password button that can't be used with an empty code, and the search term "100% C++" being kept intact. So the nickname rule must stay local to this field.